The call log and photos screen content classes do not line up with the libraries they run against. CallLogItemsContent is declared as a three-argument suspend function, but its body takes a receiver plus three arguments and is passed to Compose navigation and lazy-list builders as ordinary composable content. It also refers to modifier, sizing, logger and remember-sentinel types that are not the ones Compose and Flogger provide. The classes should type-check against the real Kotlin, Compose and Flogger APIs, so they build and can be handed to those builders, with the rendering behaviour unchanged.

CallLogItemsContent holds two composable bodies chosen by variant. Variant 0 is the home route of the photos navigation graph. Its invoke receives an animated scope, a NavBackStackEntry, a Composer and an Integer flag, and it remembers a NavigationCallback keyed on the nav controller. Any other variant renders one paged call log row, or a placeholder surface. It tags the row with "call_log_item_" plus the call id, and follows it with a spacer of 2 inside a group or 8 after the last row of a group. The code is reasonable. The types it names are the problem.

The class implements SuspendFunction3, but it takes four values. The navigation composable builder and lazy item builders expect a plain four-argument function, not a suspending three-argument one. An instance of this class therefore cannot be passed where those builders want content. The body also refers to Modifier2, SizeModifiers, Logger and ComposerCompanion.Empty. It is unclear what those names were meant to point at, but they are not the Compose Modifier, SizeKt, Flogger's GoogleLogger, or the Composer companion's empty sentinel. Nothing here resolves against the real libraries.

My fix is to state the real types directly. The class should implement kotlin.jvm.functions.Function4. I'll use androidx.compose.ui.Modifier and its Companion, and SizeKt for the sized spacer modifier. The logger becomes GoogleLogger. The remember check should compare against Composer.Companion.getEmpty(), since Java reaches a Kotlin companion property through its getter. I also want imports for Intrinsics, Unit, Composer, LazyItemScope, MutableState and NoWhenBranchMatchedException, because the rest of the body probably uses them.

I could instead add small adapter types that carry the existing names, which would leave the body alone. That would hide the mismatch rather than remove it, and every sibling class would still need the same adapters. Naming the library types directly is simpler and matches what the builders expect. I'll keep the local variable declared as ModifierBase where it takes Modifier.Companion, so only the source of the value changes. That needs a check that Modifier.Companion is assignable to ModifierBase.

A few details need care. The remember condition has to stay exactly "invalid or rememberedValue equals the empty sentinel". If the comparison hit a different object, the callback would be rebuilt on every recomposition or never built at all. The spacer ternary, true != isLast ? 2.0F : 8.0F, must keep its order. The placeholder tag and the empty-group branch when placeholders are off should keep their group keys, so the slot table layout does not shift.

The same renames are needed next door. PhotosRouteContent and ClusterItemsContent also implement SuspendFunction3 and should become Function4, with GoogleLogger, Modifier and the getEmpty() sentinel. ClusterItemLambda's constructor takes, and its body casts, a Modifier2 that should be Modifier. Its Content3 interface probably stays as it is, but I should confirm that. Other users of Modifier2, SizeModifiers or ComposerCompanion across the project still need a search.

Compilation is the first check. Beyond that, a test should confirm that a CallLogItemsContent instance is a Function4 and can be given to the navigation composable builder. A UI test should find "call_log_item_" plus a known call id, and "call_log_item_placeholder" for an unloaded index. It should also check the spacer height after the last row of a group against one inside a group. A recomposition test should show that the NavigationCallback is created once while the nav controller is unchanged.